When the server answers with the expired-login code "0031", the app clears the token and reopens Main2Activity on tab 0. If the user is already on Main2Activity, that screen gets closed anyway. The user should land back on the main screen, logged out, and the main screen should not be finished.

Right now the "0031" branch in CommonsSubscriber clears Constant.TOKEN. It then finishes the current activity unless it is an instance of MainActivity, and after that it starts Main2Activity with tab 0. The skip check names the wrong class. The screen that gets reopened is Main2Activity, so the current activity should be kept exactly when it is Main2Activity. With the current check, if the user is on a Main2Activity tab that needs login, that activity is finished while a new one is being started. I can't see whether the new instance comes from launch flags or creates a duplicate, so that still needs a look. Either way, finishing the very screen we return to is wrong.

The fix is to test for Main2Activity in the instanceof check and bring the comment in line with it. MainActivity is a separate screen with its own tab host, and the reopen target stays Main2Activity. A test should log in, set the token to a value the server treats as expired, and build Main2Activity. It should then click the tab that triggers an authenticated request and wait for the token to become empty. Finally it should assert that the activity is not finishing and that the next started intent targets Main2Activity with Constant.TARGETTAB equal to 0.